SmpReceiver still calls the alarm debug reporter and the landing-activity launcher through their old classes, AlarmDebug and LandingLauncher. Those helpers are moving to other classes, so the receiver will stop compiling once they go. The receiver should call the helpers in their new homes and behave exactly as it does now. That means reporting debug actions for alarm tasks, launching the landing activity from both push paths, and sending the same feedback.

Today, when SmpReceiver handles a scheduled task that is an AlarmTask, it first calls AlarmDebug.reportDebugAction. It passes the task payload cast to a Bundle, alarmTask.value, and false. Every task, alarm or not, then goes to TaskScheduler.run. In the two push-handling branches, LandingLauncher.launchActivity is called with the context, mid, actionInfo, a boolean, and pushLinkReception. The first branch passes false and the second passes true. On success the code adds feedback with actionInfo.actionType and returns, and on failure it falls through.

The static reportDebugAction now lives on com.bumptech.glide.AbstractDecoder. The package and class name are unclear for a debug-reporting helper, but that is where it is. launchActivity now lives on app.util3.ServerHelper, which the ack sender already uses as its request sender. I could keep AlarmDebug and LandingLauncher as thin forwarding shims. That would leave two entry points for the same behaviour, though, so I am pointing the receiver straight at the new owners. I also need to check that the moved methods accept the same argument types in the same order, because the calls keep their arguments unchanged. Other callers probably need the same retargeting; the app.dagger.check code already imports AbstractDecoder.

Nothing about control flow changes. The Bundle cast, the debug call running before TaskScheduler.run, the false and true flags, and the feedback calls all stay as they are. A test should cover four things. An alarm task triggers reportDebugAction and then run. A non-alarm task only runs. A successful launch in each branch adds feedback with actionInfo.actionType and returns, and each branch passes its own flag value.